The Robolectric job tests each carry their own copy of the same small helpers: following to the next screen, reading a view's text, the decor-view root, the printed receipt text, and pressing the done key of a number keypad. Each test also resets the stub backend by hand before logging in. The copies drift apart; for example, one test calls its keypad helper `done` and another calls it `keypadDone`. The resets are easy to forget in a new test class. I want these helpers kept in one shared place, and I want the fresh seed data to come with the normal start-up path, so each test class stays short and consistent.

Today the sale-documents test defines its own `root`, `next`, `text`, `printed` and `keypadDone`. `keypadDone` reaches the `KeyboardView`'s listener by reflection, advances the clock 600 ms past the fast-click guard, sends `KEYCODE_DONE` and settles. Both `start()` and `startAsClerk()` call `BackendServer.reset()` first. The customer test has its own keypad helper named `done` and resets the server in its `@Before`. The supply test resets the server and also nulls EventBus's `defaultInstance` by reflection, because screens from earlier tests are never destroyed and would otherwise answer events. The cause is the same in each case: per-class copies of harness code that belongs in the shared `AppRun` class, which every test already imports statically.

I am moving the helpers into `AppRun` as public statics. There I make `next()` generic, so callers can assign it to a concrete `Activity` subtype without a cast. I am also adding the tap, confirm and menu-by-index helpers the other tests keep rewriting. The supply test's comment will say that `startToMain` brings the seed data and a fresh event bus, so the reset and bus clearing belong in that start path, not in each test. `start()` here goes through `startToMain`, so its reset becomes redundant. `startAsClerk()` does not go through it. It calls `hostServices()` and opens `LauncherActivity` itself, so I need to make sure the reset happens in a path it shares, probably `hostServices()`. Otherwise the clerk tests would run on leftover state.

The local helpers can go once `AppRun` covers them. The same holds for the `TextView` import, which only `text` used. I still need to check that `root`, `text` and `printed` actually exist in `AppRun` with the same signatures; if they are not there, I have to add them. The static import would resolve to them silently, so a different signature would only show up as a compile error. I also have to watch for name clashes. This class keeps its own `menu(Activity, String)`, while `AppRun` gains `menu(Activity, int)`. Those overload cleanly, but the customer test's private `menu(int)` and any local `next` or `done` must not shadow the shared ones in a confusing way.

Test coverage is the existing tests themselves. The sales-documents flows must still see the seeded `/api/tenant/sales` data. The weight-entry case must still reach `"productWeight":20.0` through the shared `keypadDone`. The clerk login must start from fresh seed data. Running the job test classes in one JVM, in either order, must pass, which shows that state no longer leaks between classes.